In the text background list, the thumbnails and names do not follow the cell they belong to. Each cell seems to resolve its image and number label from the current theme selection rather than from its own position, so the list probably shows the same or wrong backgrounds. Each cell should show the background at its own position. The category tab sizing should also be easier to read.

Two methods that build a frame for a list entry first check whether an existing frame can be returned as is. After that they set index to index_Theme, and only then do the real work. One path decodes a bitmap, first reading the bounds and then decoding with an inSampleSize of 2. The other builds nameNum, padding when index is below 9. The assignment throws away whatever index held when the method was called, and that was probably the position of the item being drawn. So every cell loads the resource for one shared theme index, and probably the currently selected one, instead of its own. The fix is to delete that assignment in both methods so that index stays as passed in. I will not add a new mapping. index_Theme probably still matters elsewhere, for marking the selected item, so those uses need a look to confirm they do not rely on this side effect.

While in the file, I will also replace the magic -2 height in the LinearLayout.LayoutParams for offLineLayout and onLineLayout with LinearLayout.LayoutParams.WRAP_CONTENT. It is the same value, so the layout does not change. A test should check that cells at different positions, including positions on both sides of the index < 9 padding, get distinct names and images, and that a cell's image does not change when the selected theme changes.